The network response error handler still calls the logout helper variant that also jumps to the login screen, and it uses a request-parameter setter that the rest of the networking code is moving away from. Session errors (1301/1302, 1305, 1307, 1310 and a failed token refresh) should go through the general logout path, and token retries must still send the refreshed token.

Today `ResponseErrorHandler` maps codes 1301/1302, 1305, 1307 and 1310 to `LogoutHelper.logoutAndToLogin` with a user-facing message and `false`. It does the same when the token-refresh callback's `onError2` fires. Codes 1303/1304 trigger `refreshToken`, and `attachToken` puts the new token on the original request with `setParam` before re-executing it through `NetworkManager`. I want every one of these call sites to use `LogoutHelper.logout` with the same arguments, so that navigating to login is no longer forced from inside the error handler. I'll keep the messages and the flag unchanged, and I'll leave the `else` branch that forwards to `callback.onError2` alone.

For the retry I'm switching to `request.request.addParam("token", token)`. The comment promises that the stale token gets replaced, so I still need to check that `addParam` overwrites an existing key rather than appending a duplicate. If it appends, the retried request could carry both tokens. A test should cover two things: a 1303 response followed by a successful refresh re-sends the request with exactly one token equal to the new value, and each logout code calls `logout` with its expected message.